On the Home screen's My Apps tab, an app can be removed and the tiles reordered while in edit mode. If the screen is paused and resumed during that edit, for example by turning the screen off and on, the edit should survive. Finishing with Back should then leave the grid out of edit mode, with the edited order kept, the add tile back at the end, and no tile still showing its close button.

The My Apps test currently gets its HomeActivity from TestSupport.home(). That hands back a finished activity, so the test has no way to drive a pause and resume. To cover the screen-off case I build the activity myself with Robolectric.buildActivity, using the intent the splash screen starts, so I keep the ActivityController. Mid-edit, after deleting a tile and dragging tile 0 to position 2, I call pause().resume() and settle. Then I send Back to the latest dialog, which ends editing. What probably goes wrong today is in the pause or resume handling of edit mode, or of the dialog that goes with it. It may reload the grid, drop the edit, or leave the grid half out of edit mode. That needs a look in the activity and the grid code, and the fix belongs there, not in the test.

The test must pin down three things after Back: isEditing() is false, the titles read 新闻早报,消除星星,天气预报,添加, and the first tile's closeView is GONE. The order check proves the edit was kept. The add tile proves the grid left edit mode cleanly. The close view proves no edit decoration remains. The rest of the test, the refresh through the discovery categories and the merge-rule checks, should run unchanged on top of this state. That confirms the deleted app stays gone after a pause.